Composable lambdas such as ValueFieldContent return an oddly named singleton, q3.m_2.a, as their "no result" value. Its meaning is unclear, and its Javadoc repeats the name. These lambdas should return the standard Kotlin Unit.INSTANCE, with documentation that names it plainly.

ValueFieldContent's invoke method does all its work on the composer passed as the first argument. It reads the second argument as an int flag set. At the end it returns q3.m_2.a, and the Javadoc says it "Always returns q3.m_2.a". Callers read that value as the lambda's unit result, but the name says nothing. Kotlin already has Unit.INSTANCE for this. Returning it makes the intent plain and matches what Kotlin callers of a D3.e_2 lambda probably expect. So I'll import kotlin.Unit, return Unit.INSTANCE, and update the Javadoc to match. The composer calls stay as they are.

One file alone would leave the code inconsistent. The same return shows up in TextLabel, ShareSheetContent, DateSelectHandler, MainScreen and others, and AlarmSetterAction and ScreenActions hold it in a local typed q3.m_2. JsonCountTask passes it to l(). All of them should switch together. Whether q3.m_2.a can be dropped afterwards still needs a look. A test should check that invoke returns Unit.INSTANCE and that the composer calls stay the same.